The "load older messages" step on the conversation detail screen still talks to the old detail view model and its server page-cursor API. The conversation screen now reads its timeline through the chat SDK session, so scrolling back in a conversation cannot fetch earlier history. Older pages should come from the SDK session, keyed by the oldest loaded message, and be merged into the existing timeline. A response from a superseded request, or for a conversation that is no longer open, must still be discarded. Failures should still clear the loading indicator and show the error.

In kind 0 of `PageLoader2.invoke`, the code casts its captures to `DetailViewModel`, `DetailUiState`, `DetailPage` and `PageCursor`. It sets `isLoading` and clears the error, then calls `loadPage` with the repository, cursor, page key and chat. On `Success` it unpacks a `PageResponse`/`PageBody`, stores the new cursor, and merges items with `mergeItems`. It does this only if `value` still equals `requestId` and the detail's key id matches the page's. On `Failure` it reports the message, again only for the current request. None of this lines up with the conversation screen any more. That screen is built on `ConversationViewModel`, with `ConversationDetailUiState` held in `uiState` and a `ConversationDetail` whose messages live in `timeline`. It no longer holds a server cursor.

I'll keep the same shape and guards and retarget the types. Loading sets `isLoadingOlderMessages = true` and nulls `errorMessage` before suspending. The fetch goes through `viewModel.repository.runGuarded` around `viewModel.loadMessagePage(runtime, fourth, page)`, where `fourth` is the message id to page before. The outcome stays in the same `Success`/`Failure` type, which I match as `Success<*>`. I could keep calling a cursor-based loader and adapt its response, but the SDK pages by message id, so a cursor would only be a fake value carried in `detail`. Dropping the cursor update is simpler. The success payload becomes a `ChatHistoryPage`. Its `hasMore` feeds `hasMoreHistory`, and its items are merged ahead of `detail.timeline` with `mergeChatMessages`.

The staleness rules stay as they are, but read the new fields. The result applies only if the detail is non-null, `value == viewModel.requestVersion`, and `detail.conversation.id == page.conversation.id`. A failure applies only when the version still matches. One risk is `viewModel.runtime!!`. It assumes the SDK runtime exists by the time this loader runs. That is probably true, because older pages are only requested once a detail is loaded, but I want to confirm it. I also want to check whether `runGuarded` turns the resulting exception into a `Failure`.

Other changes have to go with this one. The caller in app.media.ActionRunner builds this class with an extra, unused completion argument. I need a secondary constructor that accepts and ignores it and forwards to the primary one. The failure type's field is now `cause` rather than `error`, so the transient-error check in the list-loading branch must read `outcome.cause`. It still keeps the loaded list when the list state is `Success`.

Tests should pin down several things. A successful page with matching version and conversation prepends into the timeline, updates `hasMoreHistory`, and clears `isLoadingOlderMessages`. A success that arrives after `requestVersion` has moved on, or after the detail switched to another conversation or was cleared, leaves state untouched. A current failure clears the loading flag and sets `errorMessage`, while a stale one does nothing. The loading flag and error reset must be visible before the load completes.